MultiViewAdapter is hard to read and maintain because it reaches its framework collaborators through short, unclear names. Its constructor host is typed as androidx.fragment.app.e0_2, the overrides fall back to super.e(...) and super.f(...), rows compare against a() and a holder field p, and the slider setup calls tabLayout.l() and new d_2(...).a(). Nobody can tell what these do without tracing them. The adapter should be written against the standard AndroidX RecyclerView, Material TabLayout and FragmentActivity APIs, with no change in behaviour, so it stays consistent with the adapters and observers being cleaned up alongside it.

Right now the adapter works, but most of its calls into the framework go through names whose meaning I only get by looking at how they are used. In getItemId the non-zero modes return super.e(position). In getItemViewType mode 3 returns 0 or 1, and every other mode returns super.f(position). The bind path gets the row type by calling f(position), and it checks for the last row with multiViewAdapter.a() == position + 1. Each use matches a standard RecyclerView.Adapter member: e is getItemId, f is getItemViewType and a is getItemCount. The nested-list holder's p field is compared against the item count, so it is the holder's position within this adapter, which getBindingAdapterPosition() gives me directly.

The slider branch is the least clear part. It calls tabLayout.l(), then binds the pager, and then builds a c7.d_2 from the tab layout, the ViewPager2 and a HeaderItem(1), and calls a() on it. Those three constructor arguments and the single call afterwards are exactly how TabLayoutMediator(tabLayout, viewPager2, strategy).attach() is used. l() runs before the pager is bound and before the mediator fills in tabs, which fits removeAllTabs(). I switch the import from c7.d_2 to com.google.android.material.tabs.TabLayoutMediator. HeaderItem is passed as the tab configuration strategy, and it probably already implements that interface, but I need to confirm this. The host parameter's usage points to androidx.fragment.app.FragmentActivity, and every caller that builds the adapter in mode 0 needs a look to make sure it passes one.

I am deliberately not restructuring anything. The real names describe the same calls, so the mode switches, the 7000 ms auto-advance for video_slider_auto, setTabGravity(1), the OVERLAY check and the final-row margin taken from getVerticalSpacing all keep their current logic. The only thing that changes is what each call is named.

There are a few edge cases to keep in mind. getBindingAdapterPosition() can return NO_POSITION while a holder is being rebound or removed, whereas p was a plain field. The comparison is a simple inequality against the count, so that case still works out the same. The super fallbacks now go through the real base implementations, which return NO_ID and 0 by default. That matches what the short-named calls did, assuming they really were those methods, and the calls in the other files being renamed at the same time support that. The slider call sits inside the existing try block, so a failing attach is still caught there.

The same renaming has to happen in other places. LoadingFooterAdapter needs the standard RecyclerView.Adapter overrides and notify calls. ListUpdateObserver needs to extend RecyclerView.AdapterDataObserver, and its case that targeted c7.d_2 goes away now that the real mediator manages itself. ConversationListFragment moves to CompositeDisposable and the lifecycle method names. Anything else that calls a(), e() or f() on these adapters, or relies on the old constructor type, will stop compiling, and I need to search for those callers.

A test should check the following. In mode 0, getItemId returns the position, and other modes defer to super. In mode 3, getItemViewType gives 0 for position 0 and 1 for later positions. Only the row where getItemCount() equals position + 1 gets the bottom margin. Binding a slider row clears the old tabs before the mediator attaches, so rebinding does not duplicate tabs, and the tab gravity stays at 1. OVERLAY pages never show the border view.